When a screen fails to load its data, the app has no shared way to tell the user. Screens need a reusable error state that shows the failure message and a retry button labelled "تلاش مجدد" ("try again"). It should sit centred in whatever space the caller gives it, so that a failed load can be recovered in place without leaving the screen.

The class holds the icon getters and the screen composables, such as the favorites screen `c`, which takes a nav controller, a view model, the composer and a changed mask. There is no composable for a load failure, so each screen would have to build its own. I am adding an overload `a(message, onRetry, modifier, composer, changed, defaults)` that follows the same composer conventions as the rest of this code. It opens a group keyed -1591712442. When the defaults bit 4 is set or the modifier is null, the modifier falls back to `d0.n_2.a`. It is chained after the fill-max-size modifier from `androidx.compose.foundation.layout.c_2.b`, with 32 of padding.

The column is centred both ways through `y.t_2.a` with `y.m_2.e` and `d0.b_2.q`. It shows the message text, styled with the theme colour and typography pulled from `M0_2`, then a 16 spacer, then a button whose content lambda renders the Persian retry label. The column node is closed with `composer.q(true)` and the group with `composer.s()`. I use the theme lookups instead of hard-coded colours so the error text follows the scheme. The new imports are `N.H3_2` and `N.M0_2`. Callers still need a look to wire this state in wherever loads can fail. A test should check that the message appears, that tapping the button calls `onRetry` exactly once, and that a null modifier falls back to the default.